The imprint screen's tab code uses single-letter names (`android.support.v7.app.f`, `newTab().a(...).a(...)`) that are unclear and hard to maintain. It should use the support library's published ActionBar tab API, matching the other activities' tab setup, so the code reads plainly.

ImprintActivity keeps its `tabListener` field typed as `android.support.v7.app.f` and builds each tab with `actionBar.newTab().a(page).a(tabListener)`. These names are unclear and say nothing about intent. The first call sets the tab label and the second attaches the listener. `ImprintTabListener` implements the same type, so the field type and that class must change together. I am updating that class's `implements` clause and method signatures to `ActionBar.TabListener`, and FeedActivity and TeamActivity are getting the same treatment.

I am typing the field as `android.support.v7.app.ActionBar.TabListener` and using `setText(page).setTabListener(tabListener)`. The tab loop itself stays as it is. That includes the rename of "Nutzungsbedingungen" to a hyphenated two-line label when the device is not a tablet. The remaining short-named calls elsewhere still need a look. A check should pin down that the tab labels, including the hyphenated phone label, still appear and that selecting a tab still moves `viewPager`.